The text-theme provider contract that `LegendStyles` implements now probably exposes its ten theme slots (body, title, subtitle, label, caption, overline, footnote, tooltip, button, header) as getter functions rather than properties. `LegendStyles` still overrides them as properties, so it no longer matches the contract. It needs to match the contract again while each slot returns exactly what it returns today. That includes the crossed mapping from caption onward, which legends rely on for their look.

Today `LegendStyles` overrides ten `val`s, each with a custom getter that reads a slot from `helper`. Body, title, subtitle and label pass straight through. From caption onward each slot reads a different one, as the doc comment notes: caption reads overline, overline reads header, footnote reads caption, tooltip reads button, button reads tooltip, and header reads footnote. The trouble is probably that `TextThemeProvider2`, and the type behind `helper`, now declare these slots as functions such as `getBodyTheme()`. A Kotlin `val` cannot override a function.

I could keep the properties and also add matching functions. But a `val bodyTheme` already compiles to a JVM getter named `getBodyTheme`, so declaring both would clash on signature. The clean route is to turn every override into a function and call the helper's functions in the same way. I'll keep the doc comment above the crossed block, since the mapping is the part most easily broken in a mechanical rename. The button/tooltip pair is a mutual swap, so I must not reorder those two.

Other code still needs a look. Kotlin call sites that read `legendStyles.bodyTheme` with property syntax probably need to switch to the function call. Whether they do depends on how the interface is declared. A test should check every one of the ten slots against the helper's expected slot, and should assert the six crossed ones on their own. Straight-through defaults would mask a regression there.